The starred-messages loader refers to its background scheduler and zip combiner through unclear short names. That hides which thread the fetch runs on and what shape the zipped result takes. It should use readable, standard RxJava and Kotlin references with the same behaviour, so maintainers can follow it.

Today the function fetches the starred message ids for the chat and maps them with StarredMessageIdMapper. It subscribes on `b1.a.i.k.a.c_3` and filters against allChatMessagesList through StarredMessageFilter. It then zips the already-loaded coach, wrapped in Single.just, with that list using `b1.a.i.f.a.a`. Neither name says what it is. Related code elsewhere is moving `c_3` to the io scheduler, so I'll do the same here. I'll replace the combiner with an inline lambda that builds a kotlin.Pair rather than a separate named class, since pairing two values is trivial.

Order matters: the coach must stay first and the starred list second. Whatever consumes this result probably reads it through getFirst and getSecond, and that still needs a look. Fully qualified names avoid touching imports in this file. A test should check that the Pair's first value is the coach, that its second is the filtered list, and that the fetch is subscribed on the io scheduler.